The utility class in `com.cyvatix.sdk.pay.inner.common` is named `PackageChecker`, but it does much more than check packages. It reads the package name, lists installed packages, detects WeChat, installs APKs and signs order requests. The name misleads anyone reading the SDK, so the class should be renamed to reflect its broader role, with every caller kept working as before.

`InitDialog`'s init path calls `PackageChecker.getPackageName` and `PackageChecker.getInstalledPackages` to fill `sdkSession`. Elsewhere, `PayDialog` uses `isWechatInstalled`, `InstallApkReceiver` uses `installApk`, and `OrderService` builds its request signatures through `sign`. A class that signs payment requests is not a "package checker." I'm renaming it to `PayAppUtils` in the same package and keeping every method name and signature. That makes each call site a pure identifier swap with no behavioural change.

I could split the signing code into its own class. That would touch more surface for little gain now, so a plain rename is the minimal step. Every import and static call must move together, or the build breaks. That includes files beyond the ones I'm editing directly, so I'll search the project for any remaining `PackageChecker` reference. The class file itself gets renamed too. No new test logic is needed. The existing behaviour should be verified unchanged: `sdkSession.packageName` and `installedPackages` are still populated, and `lastPackage` is still set when the list is non-empty.